The quiz screen no longer builds against the current shared UI components and quiz data model. The toolbar, pull-to-refresh indicator and empty-state helpers have changed their signatures. Quiz items now carry a title, link and tags instead of a question, image and themes. Several colour, font-weight and alignment references are unclear and do not resolve. The screen should compile and behave as before: close button, two tabs, pull-to-refresh with the indicator animating during initial load, tappable active quizzes, a read-only archive and empty states. Tags should render with their icon and title.

Right now the quiz screen fails to compile in several places, and each failure comes from drift against code it depends on. `ToolbarTitleOnly` is called with `actIconRes` and `actAction`. The refresh indicator is `LicardRefreshIndicator` with a trailing `0f`. `archiveEmptyState` and `activeEmptyState` are passed `sizeDp` directly. `LazyQuizList` invokes the click action with `item.question` and `item.image`. `QuizItem` reads `question` and `themes`. On top of that there are references whose meaning is unclear, such as `Color.c`, `FontWeight.h` and `FontWeight.d`. None of these resolve against the current APIs, so the fix is mostly to align each call site with what the shared modules and the UI data class expose today.

Most of the fixes are mechanical. The toolbar's close action goes through `navIcon` and `onNavigationIconClick` with the same `ic_close` drawable and the same `navigationBack` callback. The indicator becomes `PullRefreshIndicator` with the loading flag, the `pr` state and the top-center modifier, and the fourth argument goes away. The empty-state helpers take the raw value of the size, so they get `sizeDp.value`. The item fields become `title`, `link` and `tags`. The existing check that skips the tag row when the list is empty keeps its meaning, so tagless cards still avoid the extra top padding. I also opt in to `ExperimentalMaterialApi`, because `pullRefresh` and `rememberPullRefreshState` require it.

The unclear style constants need real values. The selected tab sits on `Accent`, so its text has to be `Color.White` to stay readable. Unselected tab text keeps `primaryText`. Tab labels use `FontWeight.Normal`, and the item title uses `FontWeight.Bold` so it stands out over the tags. The same kind of cleanup applies in `QuizItemLambda`: its tag row gets `Alignment.CenterVertically`, its icon gets `Color.White` in dark theme, and its tag text gets `FontWeight.Normal`.

Tags are no longer plain strings. Each tag has an optional icon and a title, and `QuizItemLambda` already renders that properly: a rounded container, the icon tinted by theme, and only the title when the icon is null. So I invoke it for the tag row inside `FlowRow` instead of printing each entry as bare `Text`. I pass the row scope, `currentComposer` and 0, which is why the screen now imports `currentComposer`. Writing a second tag layout in the screen would duplicate styling that already lives there. The active list's click handler also goes through `QuizItemLambda`, with the view model and `navigationLink`, forwarding id, title and link. I still need to check what that path does with title and link, because the existing comment says only the quiz id reaches navigation. If that no longer holds, the comment needs to change.

Some things stay as they are: the initial-load gating of pull-to-refresh, the two-tab `page == 0` split between `QuizList` and `QuizListReadOnly`, and the indicator animating only while the status is `Loading`. The other modules that changed alongside, such as the session-id flow in `IsAuthUseCase`, probably need to build together with this for the app to compile at all.

For tests, a compose UI test should check four things:
- Tapping an active quiz calls navigation with that quiz's id.
- The archive tab ignores taps.
- Cards with no tags show no tag row.
- A tag without an icon renders only its title.

Screenshot tests in light and dark themes would pin down the tab colours, the bold title, the indicator's top-center placement, and the empty states at the measured tab height.